Our Robolectric test classes give no shared guarantee about what state the environment is in when a test starts or finishes. Work left over from one test can probably leak into the next and make results order-dependent. Every such test class should get the same per-test guarantee, applied the same way.

Today ProductSpecificationBottomSheetTest has only its own @Before setup before each test. The bottom sheet, toasts and activities it drives may leave work pending, such as main-looper tasks or background threads. Nothing shared waits for that work or checks it. So a test can probably pass or fail depending on what ran before it. Copying setup and teardown into each class's @Before and @After would spread the logic and let classes drift apart. A JUnit rule can wrap every test the same way.

I'll reference one rule, Settled from com.pribenor.weshopandroid, through a @get:Rule property. That needs imports of org.junit.Rule and the rule itself, and the rule class has to exist in a test source that every module's tests can reach. I need to check that each module's test classpath sees it. The same two lines go into every Robolectric test class: StartTest, OrderTest, RepoHttpTest and the rest. Existing @Before methods stay as they are. A test for the rule itself should pin down that a test which leaves work unfinished is handled the same way every time, not silently carried over.